Several test classes each toggle the emulated network connection in their own way. Each one looks up the ConnectivityManager from whatever activity is at hand, reads the current network to restore it later, and sets it through the Robolectric shadow. This repeated setup is noisy and easy to get subtly wrong. I want a single shared way to take the network away and put it back across the server-backed tests, so offline scenarios read clearly.

In this comment test, the delete-while-offline check casts the comments activity's CONNECTIVITY_SERVICE to a ConnectivityManager. It saves getActiveNetworkInfo, passes null to shadowOf(cm).setActiveNetworkInfo, and later restores the saved value. HomeJobsTest copies the same dance, while CourseJobsTest, BrowseJobsTest and ClassJobsTest take an activity's manager and only set null without restoring. DownloadJobsTest goes through the application's ConnectivityManager instead. I'm adding one static helper to ServerTestBase that every test already extends. It fetches the manager from the application, returns the previous NetworkInfo and sets the new one. That lets a caller write "online = setNetwork(null)" and later "setNetwork(online)".

Taking the manager from the application rather than an activity should be fine. Robolectric probably hands back the same shadowed service either way, and DownloadJobsTest already relies on the application path. Still, this is worth a quick check when the tests run. Returning the previous value keeps restore-style callers to one line, and callers that never restore can just ignore the result. Here the only edits are switching to the helper and dropping the now-unused imports of shadowOf, Context and ConnectivityManager. NetworkInfo stays imported for the saved value. The test still has to pin down that the offline delete shows hint_no_net and that the retry after restoring succeeds.